Lazy recycler pages inside a view pager never find out when they become the page being shown, so they cannot wait until the user actually reaches them before loading. Every page either loads right away or has no signal to start from. We want a lazy page to start loading when it becomes the visible page, and only once each time it is reached. Pages that are not lazy should behave as they do today.

ViewModelPagerAdapter builds and caches one view per view model in instantiateItem. It never tells anyone which page is current. ViewPager already reports that through setPrimaryItem, so I'll override it. When the position matches the view model of a lazy page, a BaseLazyHFSRecyclerVModel, I call its onPageShown. I could hook instantiateItem instead, but the pager also instantiates off-screen neighbours. That would load pages the user hasn't reached, which is exactly what we want to avoid.

ViewPager calls setPrimaryItem on every layout pass, not only when the page changes. So I keep the last primary position in a field that starts at -1, and I return early when the position hasn't changed. This keeps onPageShown from firing over and over for the same page. When the list is replaced with new view models, the field goes back to -1, so the current page is reported again after notifyDataSetChanged. The cast is to BaseLazyHFSRecyclerVModel<?> because the class is generic. Other view models are ignored. Whether onPageShown only loads the first time, or also reloads later, still needs checking in that class. A test should confirm three things: a single call per change of primary page, no call for neighbour pages, and a fresh call after the list is reset.